Two problems in the statistics screen. First, when the config list has duplicate names, the spinner shows each name once, so choosing an entry can load a different statistic than the one named, because spinner positions no longer match config positions. Second, a fragment that becomes visible before it has loaded never fills its content. Selections should load the statistic named, and the screen should populate on first visibility.

Building the spinner's stringList, the code adds each config name only once, so after a duplicate every later spinner position is lower than its index in statisticsConfig. The selection handler still does statisticsConfig.get(position), which picks whatever config sits at that raw index and can belong to a different name. Instead I resolve the selection by name: take stringList[position] and pick the first config whose name matches, which is what the collapsed list means anyway. Re-indexing through a separate position map would also work, but a name lookup is simpler and agrees with the dedup rule. The existing bounds check against the config size stays, so out-of-range positions still show the error view. The comment needs updating to say this.

In fragmentIsVisibleToUser, ads load only if loaded is already true. A fragment that becomes visible before populate has run never populates there. I set mIsActive and call populate() when not loaded, a statistic is selected and the view exists. Otherwise, if loaded, ads load as before. A test should confirm that a duplicated name resolves to its first config and that a later name selects the correct config.